The start screen's loading code is hard to read and maintain. Its reactive types and operators go by short, opaque names, so you can't tell what the ad-and-data loading chain does without tracing each call. Preference reads in `applyData` have the same problem. I want this screen written in terms of the standard reactive library's own types and operators, and importing preferences from their current package, as other screens are being moved to. Behaviour must not change: the ad shows at most once, ad failures never block startup, data applies on the main thread, and cleanup on destroy still happens.

Today `loadData` builds two completables and merges them. The first is the ad. It exists only when `adShown` is false and `SetupActivity.isSetupRequired` returns false. In that case it comes from `adLoader.loadAndShow()` with a per-item callback that sets `adShown`, followed by two further unclear calls. Otherwise it is an empty completable from `x9.a_2.d()`. The second loads common data and takes the first item. It hops to the main-thread scheduler, runs `applyData`, and becomes a completable. The merged result calls `adLoader::destroy` through two separate hooks and subscribes with `launchNextScreen` and `handleError`. `onDestroy` releases it through `e()`, and the preference reads go through `W0().b()`. Every one of these names hides its meaning.

The mapping follows from how each call is used. `m_2` is a `Subscription` and `a_2` is a `Completable`. `J` is `doOnNext`, `X0` is `toCompletable`, and `v` must be `onErrorComplete`, because an ad failure should not stop the data path. `d` is `complete`, `t` is `merge`, `P` is `first` and `i0` is `observeOn`. For the two destroy hooks, `j` and `n` are `doAfterTerminate` and `doOnUnsubscribe`. `z` is `subscribe`, `e` is `unsubscribe`, and `W0().b()` is `toBlocking().first()`. The preference import also moves from `preferences` to `prefs`, which I still need to confirm exists for `TournamentPreferences`.

I'm keeping the structure exactly as it is and not taking the chance to restructure, for example by folding the two destroy hooks into one. This is a readability change, and mixing behaviour changes into it would make it much harder to review. The menu presenter, the menu data source and the single-fragment activity are being converted the same way, so the screens stay consistent.

The edge cases to preserve:
- `adShown` is set inside the ad chain, so a retry through `loadData` skips the ad.
- With `onErrorComplete` on the ad branch, only a data failure reaches `handleError`.
- `applyData` runs before completion, on the main thread.
- `adLoader.destroy` can run both after termination and on unsubscribe. That is how it works now, and `InterstitialAdLoader` probably tolerates it, but it is worth a look.
- `onDestroy` assumes `loadSubscription` is non-null because `onCreate` assigns it.

A test should pin down several things:
- When setup is complete and no ad has been shown, a failing ad still leads to `launchNextScreen` once the data arrives.
- A failing data load calls `handleError`.
- After one run, calling `loadData` again does not request another ad.
- When setup is required, no ad is requested.
- Destroying the activity unsubscribes the chain and destroys the loader.
- The tournament-id logic in `applyData` still reads the stored values synchronously and returns early when the selected tournament is found and the stored and actual ids match.